The payment analytics class no longer builds cleanly against `AmplitudeActions.sendEvent`. Its calls pass arguments by the names `eventName` and `params`, which probably no longer match how `sendEvent` is declared. The payment start, success, failure and cancel tracking should compile and keep sending the same event names and parameter maps, without depending on `sendEvent`'s parameter names.

Today `trackPaymentStart`, `trackPaymentSuccess`, `trackPaymentFailure` and `trackPaymentCancel` each call `amplitudeActions.sendEvent` with named arguments `eventName = …` and `params = …`. That ties this class to the exact parameter names of `sendEvent`. Those names have probably shifted, or `sendEvent` is declared somewhere that Kotlin named arguments cannot rely on. One option is to rename the arguments to whatever `sendEvent` uses now. I prefer passing them positionally, the event string first and the map second, because that drops the dependency on naming. It relies only on the order, which I still need to confirm is name then params.

Nothing else in the calls changes. Each event string stays the same. The `buildEventParams(false)` or `buildEventParams(true)` flag stays the same, and so does the extra `entry_point` map that `trackPaymentCancel` appends. That whole concatenated map stays the second argument.

The analytics interface for strategy payments has been reshaped into `trackPaymentStart`, `trackPaymentSuccess`, `trackPaymentFailure`, `trackPaymentCancel` and others. I still need to check that this class's overrides line up with whichever interface it implements.

A test should verify, for each tracking method, that `sendEvent` receives the expected event name as the first argument and the expected params map as the second.